The audio player screen behaves correctly, but its code is hard to follow and that slows down every fix. Several names say something other than what they hold. A field called stationId actually holds the app-name string resource. A flag called isPlaying really means "may auto-play now". The pending cache callback and the checker have misleading names too. Raw numbers such as 86400000 and -1 stand in for well-known constants. Redundant casts and clumsy array wrapping add noise. Please make the code say what it means, with no change to behaviour, so that future changes are less error-prone.

Today this activity works, but reading it means keeping a private glossary in my head. The field stationId is filled from AppNameProvider.getAppNameResId and later passed to AppNameProvider.getName as the fallback text for the share intent. It has nothing to do with a station. The static reachabilityChecker is only used for isSupported(this, "material"), so it checks material support, not reachability. pendingLoad holds the AudioCacheCallback and is cleared when the cache service disconnects. The name playlist1 hides the fact that it is the service's copy of the playlist. The String s in the STATE_CHANGED receiver is the PlaybackState name. isNewHtml compares its argument with lastBadHtml, and the companion download callback stores a URL there. So the parameter is a URL, not HTML.

The worst offender is the local isPlaying in the auto-play block. It evaluates isStopped() || (isPaused() && the service holds a different playlist), and when it is true we call playTrackAt. That is a permission to start playback, not a report that playback is running. I want to rename it canAutoPlay. I deliberately leave the expression itself alone, because the comment above it already documents the precedence and its consequence. Changing the logic belongs in a separate, reviewable change, not in a rename pass.

The plan for the literals is as follows. loadPlaylist receives 86400000L in two places, and both become DateUtils.DAY_IN_MILLIS, which is exactly 24 hours. That needs the android.text.format.DateUtils import. The 0L passed while track info is showing stays as it is. setInflatedId(-1) becomes View.NO_ID, which the nearby comment already names. The casts on adapter.getItem(position) and on savedInstanceState.getParcelable are redundant only if those calls already yield an AudioItem. For the adapter that means the return type of getItem. For the Bundle it means generic inference on getParcelable. I need to confirm both compile without the casts. The asset task takes varargs, so I can pass the AssetFileDescriptor directly instead of building a one-element array.

In the cache-state listener, downloadFile is given item.url through a throwaway local. A url variable appears to be in scope there already. Before I switch to it, I need to check that it really holds item.url in that branch, or the download target could change silently. The save-state keys, including "LastBad7Html" and "GettingTrackInfo", must stay byte-for-byte identical, because the restore path reads them back. I am also keeping the name lastBadHtml itself, since other classes write to it.

The small helper classes that hold the owner activity and an AudioItem should follow the same cleanup. Their constructors and callbacks have parameter names like audio, audioitem, s, i and streammetadata. I will rename them to owner, item, url, error, result and info, assigning fields through this. The error-code check on -3 and -1 keeps the same values. In the track-info error runnable, the Toast duration literal 1 becomes Toast.LENGTH_LONG. The nearby comments need updating wherever they name the old identifiers or call the stored value a message.

Since nothing should change in behaviour, tests should pin down the current behaviour rather than anything new. A saved playlist younger than a day is still reused, and the age passed is 0 while track info is active. Auto-play still fires only when the service is stopped, or when it is paused on a different playlist. Shuffle still reshuffles the service's copy only when its tracks differ. When there is no track description, the share text still falls back to the app name.